Compressed DICOM frames are being decoded with the wrong codec. Almost any transfer syntax that is not JPEG Lossless ends up on the JPEG Lossless path. That breaks RLE, baseline and other syntaxes. Each frame should be decoded according to the transfer syntax it actually carries.

Inside the try block, the transfer syntax selects a codec. The first two branches check `indexOf(DMUtils.TS_JPEGLossless) != 0` and `indexOf(DMUtils.TS_RLELossless) != 0`. So the JPEG Lossless branch (code 8197) fires whenever the string does not start with the JPEG Lossless UID. That covers RLE, baseline and every other syntax. It is also taken when the UID is absent entirely, because indexOf then returns -1. The RLE branch is reachable only when the syntax starts with the JPEG Lossless UID, which is backwards. The JPEG Baseline branch already uses `== 0`, so the first two conditions are simply inverted typos.

I am flipping both to `== 0` so all the branches share the same "starts with" test. I considered rewriting them with startsWith, but matching the existing baseline style keeps the change minimal. One thing still needs a look: whether any of these UID constants is a prefix of another, since a prefix match could still pick the wrong branch. A test should feed each supported syntax and confirm the code passed to Compression.decompressFrame (8197, 8198, and so on), plus an unknown syntax falling through to the later branches.